The bus-change map screen shows a top-right button for switching to the list view. Its background image carries no label, so the button looks blank and users can't tell what it does. It should visibly read "列表" (list) so the action is obvious.

In BusChangeMapActivity.initViews, the right button of mapController is made visible, given the list_button_bg background and wired to ListClickListener. The only cue to what it does is that drawable, and the drawable is placeholder art with no word on it, so the button shows as an unlabeled shape. Making new artwork with the word baked in is one option, but setting the text directly is quicker, lets the label sit over the existing background, and matches the fix I'm making to NearbyMapActivity's right button.

rightButton is typed as a View here, so I cast it to TextView to call setText. That assumes the underlying widget is a TextView or a subclass such as Button; I still need to confirm that in the map controller's layout, because an ImageButton would throw a ClassCastException. I also need the TextView import. A test should check that the button is visible and shows "列表" when the screen opens, and that tapping it still goes to the list view.